When a widget's date format isn't recognised, the fallback just strips every '%' from the strftime-style pattern. That yields wrong output: "%M" comes out as months, not minutes, and "%m", "%Y" and "%S" don't match the intended fields. Times and dates in these widgets then show incorrect values, so the fallback needs to map those specifiers properly.

Right now, when the format is unrecognised, the fallback records the VISUALIZATION_UNRECOGNIZED_WIDGET_FORMAT event and builds a SimpleDateFormat from the format with every '%' removed. That is only correct when strftime and SimpleDateFormat happen to use the same letter. "%H:%M" becomes "H:M", and in SimpleDateFormat "M" means month, so the minutes show the month. The same goes for "%m", which becomes a lowercase minute letter, and for "%Y" and "%S", which end up as week-year and milliseconds letters instead of year and seconds.

I'll convert "%m" to "MM", "%M" to "mm", "%Y" to "yyyy" and "%S" to "ss" first, and only then drop the leftover '%' characters. The order matters, because each replacement has to see the '%' prefix, and case-sensitive replace keeps "%m" and "%M" apart. Other specifiers still fall through to plain stripping. Invalid patterns still hit the existing IllegalArgumentException handler. A test should check that "%H:%M" formats as hours and zero-padded minutes, and that "%Y-%m-%d %H:%M:%S" gives year, month, day, hour, minute and second correctly.